The banner view's auto-advance timer runs forever. Once started, its handler loop keeps rescheduling itself even after the banner leaves the screen. That wastes work and can keep the view and its activity reachable. The loop should stop when the view is detached and resume when it is attached again.

Separately, if a city field such as the English name is missing, the text views after it are never looked up. Later code then finds them null. All the text views should always be bound, even when setting their text fails partway.

Right now the handler's handleMessage posts the advance and then schedules the next tick, and its own comment says the loop never stops. When open is false it only skips the advance. Nothing ties the loop to the view's lifecycle, so after the view is detached the messages keep firing. They also hold the handler, which is probably an inner anonymous class referencing this view and its activity. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null), which clears both the pending tick messages and any posted advance runnables. I'll override onAttachedToWindow to restart the loop by sending message 0 after delayMillis. I guard that with hasMessages(0) so reattaching never runs two loops at once, and with a null check in case handler hasn't been created yet. The comment describing the loop gets updated to match. A test should check that detaching leaves no pending messages, and that attaching twice leaves exactly one tick queued.

The second problem is in the setup try block. tv_place2, tv_weather and tv_title are looked up inside it, and tv_weather and tv_title come after calls like city.getCityEn().toUpperCase() that can throw. If they throw, tv_weather and tv_title stay null, and any later use could crash. I'll move all the findViewById lookups above the try so only the setText calls can fail. In that case the views just end up without text, and the comment should say so. A test with a null English name should confirm that every field is non-null.